Filtering receipts by several categories returns nothing. Picking two different categories, or a category and a subcategory under another parent, should list receipts that belong to any of the picked ones. Today each picked value narrows the results instead, so multi-category filters are useless.

In the "category" branch of the filter builder, each value in the set becomes its own group on realmQuery. A value is either a bare "categoryId" or "categoryId->subCategoryId", and both parts go through Integer.parseInt. Realm chains consecutive groups with AND, so one receipt would need two category_id values at once. Any pair of distinct categories therefore matches nothing, which the existing comment even admits.

The fix keeps the per-value groups as they are and wraps the whole loop in one outer beginGroup/endGroup. Between values, but not before the first, I call realmQuery.or(), using a counter. The outer group matters: without it, the or() calls would mix with the AND conditions the other keys add (for example "bill") and change their meaning. Building it this way follows the same chaining the file already uses. A single value should act as before. Tests should check two separate categories, a category with a subcategory of another category, and category mixed with another filter key. An empty set would likely leave an empty group, so it is worth checking whether callers can pass one.